The loop in PasswordFragment that updates a saved login after a password change uses flat names like `run`, `account` and `password`. The last two read as the actual credentials, but they hold preference key strings. A reader can easily confuse them with PhoneNumber/PassWord. The names should say what each value holds, and the behaviour should stay exactly the same.

When the phone number is already in AccountMap, the loop walks the indexed preference keys "LoginAccount"+index and "LoginPassword"+index. It stops at the first index where either key is missing. If the stored mobile equals PhoneNumber, it rewrites both entries with PhoneNumber and PassWord and clears the flag. Either way it increments index while keys exist. The trouble is naming. `account` and `password` are key names, not values, and they sit right beside the real `PassWord`. `run` hides that the loop is searching for a match. I'm renaming them to `searching`, `currentAccount` and `currentPassword`. I'm leaving the structure alone, for example I'm not turning it into a for loop with break, so behaviour stays identical and the review stays trivial.

The save calls still build "LoginAccount"+index inline instead of reusing the variables. That is equivalent, and I'm leaving it as is. Since nothing changes functionally, no new test is needed. An existing check should still confirm that the matching index is overwritten and that a missing key ends the loop.